On the my-posts screen, if loading the next page of posts or of checked items fails (server error or no network), that page is skipped. Pulling up again requests the page after it, so a page of records never appears. A retry should fetch the page that failed.

The activity keeps separate page counters, postPage and checkPage, and TAG tells which list is active, "POST" or "CHECK". The counter is probably increased before the load request goes out. When onBusinessFail runs, or setNetWork runs because there is no connection, the code only calls the superclass method, ends the refresh on lv_mySend and, on failure, shows the empty view if list_mySend is empty. It never rolls the page back, so the next pull-up asks for one page further on.

My fix is to decrement the active counter in both failure paths, but only while it is above 1, so a failed first load never goes to 0 or below. In onBusinessFail I limit this to requestCode 5010, which is probably the list request, so other failing requests don't move the page. setNetWork has no request code, so it decrements on TAG alone. I still need to confirm that the increment happens before the request; otherwise this skips backwards. A test should cover this: fail page 2 of each tab, retry, and check that page 2 is requested again. It should also check that a failure on page 1 leaves the counter at 1.